The checks and helpers that deal with adaptive icons, hardware bitmaps and related platform calls go by several different names across the launcher. One call site uses getHardware, another getHardwareConfig, another excludedConfig or getAdaptiveConfig, and the adaptive test is called isAdaptiveIcon. This makes call sites hard to read and the newer-API usage hard to keep guarded. I want one shared set of names for these operations, and every caller, including IconsHandler's adaptive-icon checks, should use it. Icon behaviour must not change.

In IconsHandler, four places ask whether a drawable is an AdaptiveIconDrawable. These are the component drawable load, the round-icon fallback, the icon-pack load before applyIconShape, and the early return in the shape-drawing path that reads pref_draw_icon_back_shape. Each of them calls BitmapConfigs.isAdaptiveIcon. Three are also gated on BuildFlags.sdkAtLeast26. The round-icon check only tests for null before the instanceof test. Other classes reach the same platform concepts under different names: getHardware, getHardwareConfig, excludedConfig, getAdaptiveConfig, BitmapConfigUtils.isHardware and asAdaptiveIcon. The result is scattered, inconsistent wrappers around API 26+ types.

I'm collecting these into a single final BitmapConfigs class with short, uniform names: isAdaptive, toAdaptive, hardware, isHardware and a few accessors. Every caller will move to that class. In this file the change is only the method name. The gates, the conditions and the applyIconShape call stay exactly as they are. I'm not adding more SDK checks, because keeping the newer-API references inside one class is what keeps the guarded callers free of them. The sdkAtLeast26 checks stay where they are today.

The main risk is a missed caller of the old names. I still need to search for isAdaptiveIcon, asAdaptiveIcon, getHardwareConfig and the other old names to make sure none remain. A test should pin down two things. First, isAdaptive returns true only for AdaptiveIconDrawable instances. Second, the icon-shape early return still hands back the original drawable when the preference is false and the drawable is not adaptive.